Opening an existing schedule goes through a method on SchedulePresenter called deleteSchedule. The class doc and the comments at the call site also say the schedule is deleted. What the method actually does is build the schedule state to open it. The name and wording should describe what really happens, so nobody is misled into thinking data gets removed.

Today SchedulePresenter.deleteSchedule takes a ScheduleIdentity and sets hasIdentity from whether it is empty. It builds a ChainedResult for session readiness, zips that step with the schedule stream, and hands both to a mapper along with the flag. Nothing in that chain looks like a removal. The only caller I know of is the OpenSchedule branch in HoldData. So the name and the class-level doc ("deletes schedules") misdescribe a load, and the HoldData comment repeats the mistake. I'm renaming the method to loadSchedule. I'm keeping the signature and body as they are rather than adding a new method beside it, because an alias would leave the misleading name in place.

Other changes needed: the class Javadoc, the HoldData call and its comment. I still need to search the project for any other callers of deleteSchedule, including reflection or string references, before removing the old name. No behaviour changes. An existing test around OpenSchedule handling should keep passing once it refers to the new name.